The chat history screen no longer builds. Its list controller, the chat history bean and the loading-state helper have changed their public shape: they now use explicit getter and setter methods, and the boolean flag for showing voice text is now read and written as `isShowVoiceText`. The screen should compile against these APIs and behave exactly as before. Clicks should route to the same handlers. Showing voice-to-text should reuse a stored transcription. Paging should still replace or append items, and the first page should scroll to the newest item.

Right now the activity relies on the old property-style API. It assigns a lambda to `controller.block`. It reads and reassigns `controller.data` to make the controller rebuild its models. It sets `showVoiceText` on each matching row, and it calls `showViewLoadSir()` as an extension on the refresh layout. None of these compile any more. The controller now exposes `setBlock`, `getData` and `setData`, the bean's flag is named `isShowVoiceText`, and the loading helper takes the view as an argument. The same adjustment is already going on at other call sites, such as the remark list, the receiver picker and the Q&A detail screen, so I'm following that pattern here.

The fix is a mechanical rewrite at each call site. I keep `setData` as the rebuild trigger rather than calling `requestModelBuild` directly. The existing comment on `updateVoiceText` says that handing the list back is what rebuilds the models, and page 1 of the history load depends on the same replace-the-list behaviour. I only update that comment's wording so it names the method call instead of a property assignment.

One detail needs care. In the voice branch, `chatBean.voice2textStr` is checked with `isNullOrEmpty()`, but the smart cast no longer carries through to the argument. So I add a non-null assertion when passing it to `updateVoiceText`. It is guarded by the emptiness check just above, so it should not throw. `updateVoiceText` also writes back with `mData[index] = ...`, which needs `getData()` to return a mutable list. That probably holds, given that other controllers are moving to `MutableList`, but it still needs a look. The same goes for `chatListHistoryBean.list` on page 1: if `setData` now wants a mutable list, it may need `toMutableList()` the way other call sites do.

A test should check three things. First, a voice item that already has a transcription shows its text and marks every row with the same DOFID. Second, the first page replaces the data and scrolls to the last item after the 50 ms delay. Third, clicks of kind 0 still open links through the block.